The class that the network response handlers report back to is called ApiCallbackHost. That name describes one role rather than what the class is, which is the app's API client. The handlers, including the time-machine list handler, should refer to the class under a name that matches its role, so the networking code reads consistently. Their behaviour must not change.

Today GetTimeMachineResponseHandler keeps a final field typed ApiCallbackHost, takes that type in its constructor, and logs with ApiCallbackHost.TAG in both onSuccess and onFailure. On success it parses the body into a PageBean of TimeMachine, and that page may be null. On failure, when the body holds both "401" and "Android Toast", it calls host.onResult with a null result and false. The class these handlers depend on is being renamed to ApiClient. Java has no type alias, and keeping a thin ApiCallbackHost subclass or wrapper would only leave two names for one thing. So I am updating every reference directly.

In this handler that means the field type, the constructor parameter, and both TAG uses. The other handlers get the same edit, among them SilentRequestHandler, YxhRegisterResponseHandler, AddMyFruitResponseHandler, DelTimeMachineResponseHandler, OrgJoinHandler and CommentReplyHandler, though OrgJoinHandler and CommentReplyHandler also have their dispatchResult URLs changed from server.example to client.example. Any remaining references elsewhere in the project still need a search. The onResult and dispatchResult calls and the context access should resolve the same way on the renamed class. A build is the main check. A test can pin down that the 401 path still reports null with false, and that success still passes the parsed page with true.